When the product group dialog is closed while its group list is still loading, the request keeps running. When the result arrives afterwards, it can still update a dialog that is already gone and start its tick again. Closing the dialog should cancel any pending load, so a late result has no effect.

Right now, fetchDataFromServer subscribes to fetchProductGroups on a new thread and delivers on the main thread. It does not keep the result of subscribe. dismiss stops the tick loop by removing callbacks and setting mHander to null, because handleMessage only reschedules while the handler is non-null. The in-flight request is never stopped, though. Its callbacks probably reach the adapter and the handler after dismiss, which either restarts a tick or touches a handler that is already null. Removing callbacks cannot prevent this, because the trigger is the network result and not a queued message.

I will store the Subscription in a field when subscribing and unsubscribe it in dismiss, before the handler is cleared. Guarding every callback with checks on mHander would spread the problem around. Cancelling at the source is the cleaner fix. UserGroupingActivity has the same leak, so it gets the same treatment in onDestroy. A test should dismiss the dialog while the group request is still pending, then let the response arrive, and check that no callback runs and no tick starts.